The loop tests each build their own log4j appender on the global loop logger to watch what the control loop logs. The READ_MONITORED_DATA test collects "Context entropy" messages with an anonymous appender. The reinforcement-learning test has a private appender that counts executed plans and keeps the last analysis. That is duplicated scaffolding, and the two copies read the message differently. We want one shared way for loop tests to capture plans and context analyses. Each test should then state only what it checks, and the capture should read messages consistently.

Right now the READ_MONITORED_DATA test attaches an anonymous AppenderSkeleton to GlobalLoopLogger. It appends each message starting with "Context entropy" to a Collections.synchronizedList, reading it via getRenderedMessage. The reinforcement-learning test carries its own private LoopLog class. That class reads String.valueOf(event.getMessage()), counts "Executing action plan" messages and keeps only the last analysis. The caller also has to remember to register it with addAppender. Two near-identical appenders live in two tests, and that is the need: any new loop test would copy a third one.

I'll lift LoopLog into ControlLoopTestBase as a protected static nested class. It will register itself on GlobalLoopLogger in its constructor, so a test that creates one is already listening, and the separate addAppender call goes away. To serve both tests it keeps a plans counter and a list of every analysis rather than only the last one. The RL test then takes the last element of that list, and the monitored-data test looks at the first. I'm choosing the RL version's shape over the anonymous one because its synchronized append gives one lock for both fields. That lets me drop the synchronizedList and the extra imports of ArrayList, Collections, List, AppenderSkeleton, LoggingEvent and GlobalLoopLogger from this test.

The locking needs care. The list itself is a plain ArrayList guarded by the appender's monitor, so readers should hold synchronized(log) while inspecting it. I'll wrap the final assertion, which calls toString and get(0), in such a block. The polling loop still calls isEmpty on log.analyses outside the lock. That is a benign racy read that only decides when to stop sleeping, and the real check happens under the lock. Also, because the appender registers in its constructor, the log has to be created before the RMI READ_MONITORED_DATA command. Otherwise an early analysis would be missed, so I keep it right after awaitPlanEnforced.

The test's meaning stays the same. Within 30 seconds of the command, the first context analysis must end with ", 2 of 7 policies broken", and an empty list still fails with its toString as the message.